The profile screen does not fill in its rows. The ViewModel fetches the user once and drops the result into the content state, so the name, phone, email and photo stay empty. There is no address row at all, and later changes to the account never reach the screen. A load failure is not routed into the screen state either. The profile should show the customer's name, phone, email, formatted address and photo, and refresh whenever the account data changes. The phone row should be hidden when there is no number. Failures should show as an error state rather than leaving the screen blank. The layouts and other Java-side callers must be able to bind to these values and to the tap events directly.

Right now `init` launches "getUser" and calls `userState.postValue(profileRepository.getUser())`. That is one value, written once, into the content state. Nothing ever assigns `nameState`, `phoneState`, `emailState` or `imageUriState`, so the rows bound to them stay empty. There is no address state at all. No exception handling sits around the call, so a failure never moves the screen into an error state. The event sources are private, with only `LiveData` views exposed, and the public names (`user`, `imageUri`, `avatar`) do not match what the binding layer needs to reference.

I want the load to follow the account over time, so I will collect `profileRepository.getAccountData()` as a flow rather than make a single call. Before collecting I set `ContentState.LOADING`. On each emitted customer I fill name, phone, email, photo URI, and the address formatted through `userRepository.formatAddress`, and only then set CONTENT. That order means the screen never shows CONTENT with stale rows. I route errors through `catchByViewModel` into `userState`. The article ViewModel handles its load errors this way too, so a failure surfaces as state instead of leaving LOADING up. I also drop the `postValue` comment and write `.value` directly, since the collector is expected to run on the main-bound scope. That is probably true for `jobs.launch` on `viewModelScope`, but it is worth confirming.

To bind from layouts and Java, the exposed LiveData other than `name`, `workerExit` and the four event views gets `@JvmField`, and the four event sources become public `@JvmField` fields so click handlers can fire them. I am also renaming `user`, `imageUri` and `avatar` to `contentState`, `photoUri` and `placeholder` so the names match the bindings. A small derived `phoneVisible` maps `phoneState` to "not null or empty" so the phone row hides itself. One edge: `map` emits nothing until the phone state gets its first value, so the row's visibility is undefined before the first emission. I need to check that the layout's default visibility handles that. Every layout, fragment or test that used the old names has to move over.

The avatar drawable now resolves through `ResourcesCompat.getDrawable(theme.resources, id, theme)` instead of `theme.getDrawable(id)`. The compat path is probably the more reliable way to inflate a themed drawable across API levels. The rest of the avatar logic is unchanged. The placeholder resource is still set before the theme combine, a null id still clears the avatar, and nothing is set until a theme exists.

The rest is catching up with shared helpers that other ViewModels are moving to as well. `combine2Distinct(themeLiveData, placeholderRes)` becomes the extension `themeLiveData.combineDistinct(placeholderRes)`. `execute(viewModelScope, dispatcherProvider)` becomes `viewModelScope.execute(dispatcherProvider)`. The image uploader calls change to `enablePushNotification` and `uploadIfPossible`. I need to confirm those methods exist with matching semantics on the uploader, because the upload path relies on them. The once-per-ViewModel worker-exit check and the shared tag and unique-work-name rule stay as they are.

Tests should check several things. LOADING comes first. A single emission fills every row, including the formatted address, and sets CONTENT. A second emission replaces the values. A flow error lands in `userState`. `phoneVisible` is false for null or empty numbers and true otherwise. `uploadUserImage` clears the placeholder so `placeholder` becomes null while a theme is present.